The data-binding implementation classes for list items, including the empty-view item, do not compile. They import and accept a binding-component type, `c_2`, that does not resolve. They tag the root view with `R.Id.dataBinding` instead of `R.id.dataBinding`. They also do not fulfil the abstract contract of `ViewDataBinding`. These item layouts need to build and inflate normally again so that the lists can show their empty state.

Right now `ItemEmptyViewBindingImpl` takes a `c_2` as its binding component in both constructors and passes it to `ViewDataBinding.mapBindings` and to `super`. That type is unclear and does not line up with the `DataBindingComponent` the data-binding runtime expects. The root tag uses `R.Id`, which is probably a capitalisation slip for the generated `R.id` class. The class also has no `onFieldChange` override, and `ViewDataBinding` probably declares that method abstract. I'll change the import and both constructor signatures to `DataBindingComponent` and correct the resource reference.

For `onFieldChange`, this binding has a single `LinearLayout` root, no variables, and registers zero local field observers (the `0` passed to `super`). So returning `false` is correct and there is no field id to dispatch on. The sibling item bindings for event and establishment items need the same fixes. Their hand-rolled `ViewBindings.setText` calls switch to the library's `TextViewBindingAdapter`. Some adapter names in `ViewBindings` also change, and those still need a check against their declarations. A test should inflate the empty-view layout, confirm the root carries the binding under `R.id.dataBinding`, and confirm that `invalidateAll` followed by a rebind runs without error.